Two names in the game screen class are misleading and make the level-clear and shot-insertion code harder to follow. The timer that paces the end-of-level lane blasts is called as if it measured hits, though nothing about hits drives it. The ball argument to hitBall carries the same name as the screen's own missile field, so readers can confuse the ball being inserted with the launcher object. I want both renamed to say what they actually are, with no change in how the game plays, sounds or scores.

The float field hitTimer is used only in two places. completeLevel sets it to zero together with step and levelComplete. updateClear adds delta to it and, while it is above 0.072, takes 0.072 off and blasts each lane. So it is the pacing clock for the clear-level blasts and has nothing to do with balls hitting chains. Calling it blastTimer matches the comment above the loop and makes updateClear read correctly. I am keeping the same type and threshold and the same reset point, so the blast rhythm stays exactly the same.

hitBall takes a Ball parameter called missile. The class also has a field this.missile, which completeLevel calls stopTracking on, so the parameter hides a field of the same name. Inside hitBall, every use goes through the parameter: the collapse-area check, chain.tryInsert, and the Debris built from its x, y and type. That is correct today, but the shadowing is a trap for the next edit. Renaming the parameter to shot removes the clash and matches the existing comment, which already says "shot". I considered renaming the field instead. But it is used elsewhere in the class, while the parameter is local, so the parameter rename carries the least risk.

Both names are private or local, so no callers outside this file change. I still need to check that no other method in the class refers to hitTimer. Since the behaviour is meant to be identical, the useful checks are these. After a level clear, the lane blasts and the 100-point bonuses still arrive at the same 0.072-second pacing. A shot that lands in the collapse area still turns into debris. Any other shot still goes into the first chain that accepts it, with sound 2 played either way.